The camera flash-mode header item, along with other view holders and UI helpers, refers to resources through per-type imports like `R$color` and `R$id`. These are not the usual form for app source code and are awkward to read and maintain. References should go through the standard `R` class (`R.color.white` and similar) so the code reads like ordinary Android code and works with normal tooling.

`FlashModeViewHolder` imports `com.cv.docscanner.R$color` and tints its `IconDrawable` with `ColorUtils.getColor(R$color.white)` in both branches: the flash-icon case and the plain menu-item case. The `$`-style nested class name is unclear and clashes with how source normally reaches generated resources. It probably also confuses IDE navigation and linting. The fix is to import `com.cv.docscanner.R` and write `R.color.white`. This is the same constant, so the icon colour and behaviour stay exactly the same.

I'm not aliasing or wrapping the colours in helpers. The same pattern shows up across `PaperSizeViewHolder`, `CameraUiController`, `UiDelegate`, `FolderViewHolder` and others, covering color, dimen, id, attr, bool, layout, drawable and string. I'm making the same mechanical swap everywhere and collapsing multiple `R$x` imports into the single `R` import. I still need to search for any remaining `R$` references. The check is that the project compiles and the flash icons still render white.